Several screen tests check behaviour on a phone whose decimal mark is a comma. Each one saves the default locale, switches to Germany, and restores it in its own try/finally. This repeats the same boilerplate across tests, and a new test could easily forget the restore and leak the locale into later tests. The comma-decimal setup should be one shared, clearly named step that always restores the locale after the test, so each test body stays flat and readable.

In this wallet test, and in the discovery, welfare and duty tests, the code reads Locale.getDefault(), sets Locale.GERMANY, and wraps the screen steps that follow in try/finally to put the old locale back. The same wrapper appears in each test, and each copy indents the real steps one level deeper. Since these test classes probably all extend ServerTestBase, I can move the concern there. The base captures the default locale in a field when the test instance is built, offers a protected onACommaDecimalPhone() that sets Germany, and restores the saved locale in an @After method. JUnit creates a new instance per test, so the saved value is the locale from before that test. That is the value the old try/finally restored.

A per-test rule or a helper that takes a lambda would also work. A single call that reads as a sentence keeps the test bodies closest to what they were. @After runs even when an assertion fails, so the guarantee from finally is kept. In this test the restore now happens after main.destroy() rather than before it, which should not matter. I also drop the now-unused Locale import in the welfare test. The tests still assert the same things: "12.5" in tv_yqb_num, the empty-redbag image, and the receiver being unregistered.